The view-binding class for the bind-phone screen, like its siblings for the other screens, calls helpers through unclear names in a `butterknife.b` package. The import lines and the calls (`c_2.a`, `c_2.b`, and the listener base `b_2`) give no hint of what they do. Each binding should instead use the ButterKnife library's standard helpers for finding, type-checking and casting views, and its standard click-debouncing listener base. The goal is code that reads like ordinary ButterKnife output, can be understood and maintained, and builds against the library itself. Field binding and click behaviour must stay exactly as they are.

This binding's constructor does three kinds of work. First, `c_2.b(source, id, description, Class)` finds a required view and returns it as a given type; it binds `tvContent`, `tvAreaCode`, `etTel` and `tvCode2`. Second, `c_2.a` is used in two forms. The three-argument form `(source, id, description)` finds a required view. The four-argument form `(view, id, description, Class)` casts a view that is already found. That second form gives `llArea`, `tvCode` and `tvNext` the same instance that later receives a listener. Third, every click target gets an anonymous `b_2` subclass whose `doClick(View)` forwards to `target.onViewClicked(p0)`. The names carry no meaning, and the two overloads of `a` differ only by arity, so a reader cannot see what each call does.

ButterKnife's internal API has named helpers with matching signatures. `Utils.findRequiredViewAsType` matches `c_2.b`. `Utils.findRequiredView` matches the three-argument `c_2.a`. `Utils.castView` matches the four-argument `c_2.a`. `DebouncingOnClickListener` has an abstract `doClick(View)`, which matches `b_2`. I could leave the calls alone and just rename the imports, or add local wrappers. Both options keep the opaque names or copy logic the library already has. Pointing straight at `butterknife.internal` makes these files look like normal binding output, and they then depend only on the real library. I still need to check that the ButterKnife version on the classpath exposes these exact signatures.

The risky part is the overload. Every four-argument `c_2.a` call must become `castView`, and every three-argument call must become `findRequiredView`. If I mix them up, either the field gets a second lookup or the code does not compile. The description strings such as "field 'llArea' and method 'onViewClicked'" and the `llAreaView`/`tvCodeView`/`tvNextView` bookkeeping stay unchanged, so error messages and listener clearing keep working as before. The same substitution has to go into the other binding classes that import `butterknife.b`, such as `NewTelActivity_ViewBinding`, `PhoneLoginActivity_ViewBinding`, `AddFangKeActivity_ViewBinding` and `TuiHuoXXActivity_ViewBinding`, and into any others with that import. Otherwise some files will still point at the old package.

A test should bind this activity against its real layout and check several things. Every field is non-null and has the declared type. `llArea`, `tvCode` and `tvNext` are the same instances that carry the click listeners. Clicking each of them calls `onViewClicked` with the clicked view. A layout missing a required id fails with a message that contains the description string. A check that rapid double clicks are debounced would also guard the listener base.